The screens in the calnovio and endorse modules still import and call `ToastUtils2` from `com.ch999.commonUI` to show messages. Examples are the call-record list, post/store/branch selection, member mobile, rank detail and the organisation tissue screen. Everyone should use `ToastUtils` from the same package instead. Then there is one toast helper across the app, and the duplicate can be retired without breaking these screens. What users see should not change: the same messages for empty pages, load errors and date-range validation.

In `CallRecorderListActivity`, `ToastUtils2.showToast(mContext, ...)` is used in several places. It shows "没有更多数据了..." when a load-more returns an empty or null list. It echoes `e.getMessage()` in `onError`, where pageIndex is also stepped back when it is above 1. It reports the three validation messages in the date filter: a missing end time, a missing start time, and `time1.compareTo(time2) > 0`. Each validation message is followed by a return. The other activities use the same class in the same way. `TissueActivity` also calls `showError`, `showWarning` and `dp2px` on it.

The need is consolidation. There are two toast helpers in `com.ch999.commonUI`, and callers should be on the single `ToastUtils`. I am swapping the import and every call site to `ToastUtils` with the same method names and arguments. I am not adding a local wrapper or leaving aliases, because a straight rename keeps each call readable and lets `ToastUtils2` be removed later. None of the control flow around the toasts changes. The returns, the pageIndex rollback and the empty-view logic all stay exactly as they are.

Before relying on this, I still need to confirm that `ToastUtils` really exposes `showToast(Context, String)`, `showError`, `showWarning` and `dp2px(Context, int)` with matching signatures and behaviour. This matters most for `dp2px`, which feeds layout math in `TissueActivity`. A null `e.getMessage()` should be handled the same way by both helpers. I also need to search the rest of the project for remaining `ToastUtils2` references so nothing is left half-migrated. The module should compile with no `ToastUtils2` import left. A quick manual check should show the same texts for the filter validation and for the empty load-more.